The regional NPC role enums (Arryn, Dorne, Reach, Riverlands, Stormlands and similar) each carry a near-identical copy of the same behaviour: lowercase id lookup with a fallback role, display name, alignment bonus, combatant and civilian checks, scale, legendary texture and suffix values, and their own private Combat, Trade and Gender enums. Every fix has to be repeated in each file, and the copies can quietly drift apart. These roles should share one common definition, with each region keeping only what is actually specific to it. Observable behaviour must not change.

Right now ArrynNpcRole defines its own byId loop, which matches id() case-insensitively, where id() is the lowercased name() under Locale.ROOT, and falls back to ARRYN_MAN. It also defines displayName() through GOTNpcNames.displayName(this), a fixed Trade.NONE, alignmentBonus of 10 for legendary, 2 for active combatants and 1 otherwise, activeCombatant as combat != PASSIVE, ordinaryCivilian as non-legendary and passive, a scale and collisionScale of 1.0F, legendaryTexture equal to id(), an empty base suffix, "_outfit" as the overlay suffix, hasLegendaryOverlay equal to legendary, and nested Combat, Trade and Gender enums. Dorne, Reach, Riverlands and Stormlands repeat all of this word for word. The one real difference is that Arryn's Combat has AXE_THROWER where the others have HYBRID.

I'm moving the shared behaviour into a GOTBasicNpcRole interface as default methods, with the enums implementing it. A generic static byId(values(), id) replaces the per-enum loops. I'm choosing this over an abstract base class because Java enums can't extend one. The combined Combat enum probably needs to contain both AXE_THROWER and HYBRID. Arryn keeps only what is its own: combat(), gender(), legendary(), hillman() and prostitute().

The shared byId has to keep the old fallback. Before, each enum fell back to its passive "MAN" role, which is listed first, so the helper should probably return the first element of the array it is given. Some things still need a look. GOTNpcNames.displayName is currently overloaded per enum and probably needs a version that takes the interface. Any switch statements over the old nested Combat, Trade or Gender types also need checking, since those types now resolve to the shared enums. A test should cover case-insensitive lookup, the fallback for an unknown id, and the alignment, civilian and suffix values for one passive, one combat and one legendary role.